The Koin module for Snoosend wires its dependencies through private helper functions whose names have nothing to do with what they build. One called createSnoosendDependency makes the InfoMessageMapper, provideSupport makes the ScheduleMapper, provideSnoosendLocations builds the general SnoosendUseCase, and provideEstimationUseCase builds the price-tips use case. Two comments tell readers to ignore the names and look at return types instead. Anyone rewiring the module can easily pick the wrong helper. Rename these helpers so each name states what it returns, and drop the warning comments. Runtime behaviour must not change.

In defineSnoosendModule each dependency is registered with a factory that calls a private Scope extension. Some of those extensions are named after what they build, like provideStoryMapper, provideTariffMapper and provideScheduleUseCase. Others are not. createSnoosendDependency returns InfoMessageMapper and createSnoosendComponents returns ResponseMapper. provideSupport returns ScheduleMapper. provideSnoosendLocations returns SnoosendUseCase, and the locations use case is registered separately. The worst case is provideEstimationUseCase, which returns SnoosendGetPriceTipsUseCase and sits right next to provideGetEstimationPriceTipsUseCase. Comments on two of the helpers admit the mismatch and tell the reader to rely on the return type.

The problem is naming only, and the cost is in maintenance. With names this misleading, a helper can end up registered under the wrong factory binding. The factory<T> declarations keep it type-checked, but anyone reading the code has to keep translating. The comments say as much, so they stop being needed once the names are right.

I'll rename the misleading helpers to follow the provideX pattern already used in the file. They become provideInfoMessageMapper, provideResponseMapper, provideScheduleMapper, provideSnoosendUseCase and providePriceTipsUseCase. I'll update each factory call site and delete the two explanatory comments. One option is to drop the helpers and inline the constructors, as the file already does with factoryOf for SnoosendScheduleRepository. Inlining changes more lines than renaming does, though. It also breaks up the helper style that the rest of the module uses, so renaming in place is the smaller and more consistent fix. The helper bodies stay exactly as they are. ResponseMapper still gets storyMapper = get() and its other get() arguments. The use cases still resolve RouteRepository and SnoosendEstimationPriceTipsRepository the same way. Factory scoping does not change, so the comment about each ResponseMapper getting fresh mappers still holds.

The main edge case is a name clash. providePriceTipsUseCase has to stay different from provideGetEstimationPriceTipsUseCase, and it does. Every new name also has to be distinct from the helpers that are already correct. The helpers are all private to this file, so nothing outside it should call them. A quick search for the old names will confirm that, in case anything uses reflection or names them in documentation.

For testing, Koin's module verification, or a test that resolves each type from snoosendModule, should pass exactly as it did before. It would also pin down that InfoMessageMapper, ResponseMapper, ScheduleMapper, SnoosendUseCase and SnoosendGetPriceTipsUseCase each resolve to their expected implementations. SnoosendGetPriceTipsUseCase in particular should resolve to SnoosendGetPriceTipsUseCaseImpl.